The lost-and-found detail screen shows the wrong off-the-shelf (close) time. The label says the item stays up for its time limit in days, but the date and time shown do not match that. It should show exactly the creation time plus that many days, so staff know when an item comes down.

Today `tv_close_time` takes `getTimeTwo(order.createTime)` and adds `(order.timeLimit + 1) * 20 * 60 * 60 * 1000`. That adds one extra block and uses 20-hour blocks, not 24-hour days. So the date drifts away from the "( N天 )" suffix, which shows `timeLimit` itself. The product is also probably computed in Int before it is added. For a 30-day limit, 31 × 72,000,000 goes past Int's maximum, so it wraps around and gives a nonsense date. The old comment records the odd formula but does not justify it.

I will use `order.timeLimit * 24L * 60 * 60 * 1000`. The `24L` makes the multiplication Long from that factor onward, so there is no overflow. I will also drop the `+ 1` so the suffix and the date agree, and rewrite the comment to match. The formatting call and the suffix stay the same. A test should open a known item with a 30-day limit ("黑色钱包") and assert the close-time text. It should start with the expected date, "2024-03-31 ", and end with "( 30天 )". That pins both the day arithmetic and the no-overflow behaviour.